Sorting a simple data model does nothing today: `sort(SortItem[])` works out the column types and then returns with the rows untouched. Type detection is also wrong. Any text that is neither a number nor a date is marked as a boolean column, so string columns are misread.

I want `sort` to order the rows by the given sort items, in priority order, each ascending or descending. Each column's values should be compared according to its detected type. Rows that compare equal should keep their existing order. A null or empty item list, or an item that names no existing column, should leave the rows as they are.

Right now `sort` only calls `initTypes()`, so callers get their rows back in insertion order. Inside `initTypes`, a value that fails the number and date checks is tentatively set to `Type.BOOL`. It is then checked with `Boolean.parseBoolean(tp)` in a try block. That call never throws; it just returns false for anything that isn't "true". So the fallback to `Type.STRING` in the catch is unreachable, and every plain text column ends up as BOOL. I'll replace that check with an explicit case-insensitive test against "true" and "false" that throws otherwise. Then "abc" falls through to STRING, while "TRUE" stays BOOL.

For the sort itself, I first resolve each item to a column index. The column name wins when `hasColumn` finds it; otherwise I fall back to `getColIndex()`. If any item is null or resolves outside `0..cols.size()-1`, I return without touching the rows. Skipping only the bad item would silently change what the caller asked for. I then sort `datas` in place with one `Comparator` that walks the keys in order and negates the result for descending items. `List.sort` is stable, so ties keep their prior order without my having to carry original indices along.

Value comparison goes by the column's type. Nulls come first. NUMBER compares numerically, using `Number.doubleValue` or parsing the text. Unparseable text becomes NaN, which `Double.compare` places after every number. DATE compares `Date` instances by time and puts a `Date` ahead of non-Date text; otherwise it compares the text. BOOL puts false before true, and everything else compares text. Because descending simply negates the comparison, nulls move to the back and NaN to the front in a descending sort. I accept that as the natural mirror of ascending. `SortItem` currently has private fields with no accessors, so it also needs getters and setters for name, index and direction.

Tests should cover several cases:
- A descending numeric sort over string values such as "10" and "9", where "10" has to come first and the null lands last.
- A two-key sort where the second item has no name and is resolved by index.
- An item naming a missing column with an out-of-range index, which must leave the order unchanged, along with `sort(null)`.
- Type inference across number, date, "TRUE"/"false" and free-text columns, checking that the last one comes out as STRING.